The bridge interface that our full-screen ad adapters implement is named as if it only covered interstitials. In practice it also backs full-screen video ads, including the Pangle mediation full-video adapter, which offers full-screen and interstitial ads with reward-video ability. The TT full-screen video adapter uses it too. The name misleads anyone reading or adding an adapter, because it suggests a narrower contract than the code relies on. I want the interface and its nested listener named for what they represent: any full-screen ad. Every implementer and caller should follow that name, and no behaviour should change.

Today FullVideoAdapter extends BaseAdSlot and implements InterstitialAd, AdInitializer and AdLoadCache.AdRequester<GMFullVideoAd, InterstitialAd.InterstitialAdListener>. The listener type runs through onLoadFailed, load, show, createAdListener and bindListener. Inside show, when GMMediationAdSdk.configLoadSuccess() is false, it captures the listener into a final local before registering a GMSettingConfigCallback. The class itself is described as a full-screen adapter. TtFullScreenVideoAdapter and TopOnInterstitialAdapter implement the same interface. So "interstitial" is the wrong umbrella word, and the fix is to rename the type.

I am renaming the interface itself to FullScreenAd, with nested FullScreenAdListener. The alternatives are adding a new FullScreenAd type beside InterstitialAd, or having one extend the other. Both would leave two names for the same contract and force every adapter to pick one. A straight rename keeps a single type, and the compiler flags every reference I miss. I'll keep the method signatures (load, show with the boolean flag, onLoadFailed, bindListener) exactly as they are so the change stays purely nominal. The AdManager3 factory methods createInterstitial and createInterstitialAd keep their names for now. They now return FullScreenAd, and renaming them can be a separate step.

Every place that touches the type has to follow. That covers the imports and implements clauses in FullVideoAdapter, TopOnInterstitialAdapter and TtFullScreenVideoAdapter, and the static bindInteractionListener helper. It also covers AdListenerAdapter, which implements the nested listener, and the anonymous listeners in BidAdLoader and SplashAdController. Local variables named interstitialAd or interstitialAdListener get renamed to match, so the old word doesn't linger. The AdRequester generic parameter must change in step with the bindListener and onLoadFailed overrides, or the @Override annotations break. Any remaining reference to the old name, including in code I haven't opened, needs a project-wide search. Reflection or string-based lookups of the class name would not be caught by the compiler, so those need a check too.

The edge cases are the deferred-config path in show, where the renamed final local must still be the one handed to the callback, and null-listener checks such as the one in onLoadFailed. Both keep their logic; only the declared types change. The usePreloadFlag handling and the isReady and BiddingEcpmTracker path in bindListener are untouched.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A test should pin down a few things. FullVideoAdapter, TtFullScreenVideoAdapter and TopOnInterstitialAdapter should be assignable to FullScreenAd. A FullScreenAdListener passed to load should receive onError when loading fails. The listener passed to show should still get its callbacks after the config-load callback fires.